On the user info screen, the complete button stays disabled if the nickname is the last field filled in. Users who pick gender, birthday and region first and then type a nickname cannot submit until something else happens. Typing the nickname should enable the button once every field is valid.

Right now the gender, birthday (cl_birthday) and area (cl_area) pickers probably call updateSubmitEnabled when they finish, so the tv_complete button's enabled state is recomputed after each selection. The nickname EditText has no listener, though. Text typed into it never triggers that recompute, so when the nickname comes last the button keeps the state it had while the nickname was empty. The fix is to re-evaluate on text changes. A TextWatcher that calls updateSubmitEnabled from afterTextChanged reuses the existing validation instead of copying the nickname rules. I leave beforeTextChanged and onTextChanged empty.

Clearing the nickname should turn the button back off. I need to check that updateSubmitEnabled copes with being called early. If the watcher is registered before fillUserInfo, the fill itself fires it, which is probably harmless and maybe useful. The test should set the nickname empty, make all three picker choices, assert the button is off, then set the nickname text and assert it turns on.